Some messages get written straight into the chat box without passing through any chat event, and none of the mod's filters catch them. A tutorial-style line like "Press H to open the guide" still shows up even when a user rule matches it. The user's text rules should apply to these messages too. "Block all player chat" should not swallow such client-side lines.

Right now filtering probably hangs off chat events in NoChatterClientEvents. A message added directly through ChatComponent.addMessage never fires one, so the rules never see it. I'll hook ChatComponent itself with a mixin. The single-argument addMessage gets a HEAD injection, and so does the three-argument overload that takes a signature and tag, since every displayed message passes through that one. Each injection cancels when the config says to suppress. Hooking only the sink would catch everything, but keeping the outer hook too lets a direct add stop early.

The key edge case is blockAllPlayerChat. These chat-box paths aren't player chat, so both new config checks have to apply the text rules but ignore that flag. If they didn't, turning it on would blank system and client lines too. Messages that already passed event filtering will be checked again at the sink, which should be harmless because the same rules give the same answer. The test should turn blockAllPlayerChat on with a "contains" rule for "Press H", then assert that both hooks suppress the matching text and let "hello" through.